The view lookups in the travel-image row holder of ClaimKnowActivity, like many others in the app, still cast findViewById results by hand. With the current SDK these casts are redundant and draw lint warnings. The code should drop the noise and behave exactly as before.

In TravelImageHolder's constructor, the imageView, deleteButton and caption fields are filled by calling itemView.findViewById and casting the result to AppCompatImageView or AppCompatTextView. findViewById is generic now (since API 26 and in the support/AndroidX versions), so the return type is inferred from the field it is assigned to. That makes each explicit cast redundant. I'll remove the casts and keep the same ids and fields, so behaviour at runtime is unchanged. A layout mismatch would still throw ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup is going across other adapters and activities. Where a call only uses View methods such as setVisibility, setOnClickListener or requestFocus, the cast goes completely. Casts that are still needed, like for setText or getText, stay. This holder doesn't leave any imports unused, though other files may. No new test is needed. The screen should just still bind images and captions as before.